The web view screen no longer compiles against the new base activity class. That base class now requires every activity to declare its layout, and the screen doesn't. The screen also depends on a desugar runtime helper class just to print stack traces, and one of its file-chooser callbacks in the WebChromeClient is declared less visible than needed. The screen should build and behave as before, with no dependency on that helper.

BaseActivity now declares getLayoutId() as abstract. Its onCreate calls setContentView(getLayoutId()), then binds ButterKnife, then calls initView. WebViewActivity only overrides initView today, so the build fails until it supplies a layout. I'll return R.layout.activity_web_view, which is probably the layout this screen already uses. That needs a quick check against the resources. Since the base class now sets the content view before initView runs, I also need to make sure initView doesn't call setContentView itself a second time.

The ThrowableExtension import comes from a desugar runtime package. The only place it's used is two printStackTrace calls in catch blocks: one catching a generic Exception around a dialog, the other catching a SecurityException. The plain Throwable.printStackTrace() does the same job, so I'll drop the import and call it directly, which leaves no reference to that package in this file. The three-argument openFileChooser inside the anonymous WebChromeClient is currently protected. Its sibling overloads look like they're meant to be picked up by the WebView, so I'll make it public to match them. There's no logic to test here. The check is that the project compiles, the web view loads its layout, and choosing a file still opens the chooser.